When a table type comes from a saved descriptor that sets both a row element type and its own column list, a new diagram of that type can end up with columns other than the ones the type defines. This happens when the diagram is created inside a session, which is how the host creates new diagrams. A new table should start with exactly the type's own columns, in the type's order, because users rely on the descriptor to decide what a fresh table shows.

The integration test currently saves a descriptor whose only column is NAME and which has no row element type. It also creates the diagram outside any session. That setup never reaches the failing path. In real use, configureNewDiagram runs while the host's creation session is open. It adds the DiagramTable stereotype and then lets mSettings.configureNewDiagram apply the row type and columns. Probably ColumnPropertiesSynchronizer reads the row type being set as a row type change. When the session closes, it then rewrites the columns from that type's defaults, so the descriptor's list does not survive.

Configuring a new diagram is not a real row type change, so I want the synchronizer to ignore only the session the diagram is created in. When SessionManager reports an open session for the diagram's project, I turn the synchronizer off. I queue it to turn back on with SwingUtilities.invokeLater. The host closes that session on the event thread before anything queued there runs, so the synchronizer is back on for later sessions, where a user's real row type edits still need syncing. Without an open session I leave the synchronizer as it is.

The test should make the case real. The descriptor gets a row element type of Class and two columns, NAME and the isAbstract property. Creating the diagram inside session mirrors the host. The reader round trip must still return both columns. After a row is added, getColumnOrderingIds must equal exactly NAME then isAbstract, which shows that nothing was added or reordered.